Every Robolectric test class repeats the same setup and teardown: it grants the manifest permissions, starts the stub server before each test and stops it afterwards. This boilerplate is copied into many files. It should live in one shared place, so each test only declares that it needs the server.

In QrCodeTest, and in the sibling tests such as ShareTest, PasswordBySmsTest and FamilyRequestTest, each class keeps a StubServer field. A @Before method calls Harness.grantManifestPermissions() and StubServer.start(), and an @After method calls server.stop(). That is about a dozen identical lines per class. If one copy drifts, for example by forgetting the stop, servers can leak between tests. I prefer a JUnit rule nested in Harness, exposed as a public final @Rule field, over a common base class. A rule composes with @RunWith(RobolectricTestRunner.class), does not take up the single superclass slot, and ties start and stop to the rule's lifecycle, so teardown still runs when a test fails.

The rule has to grant permissions before it starts the server, keeping today's order. Test bodies that use `server` probably need the rule to expose the same calls the StubServer field offers, and I need to check each test body for this. The tab-activity tests also drop their @Config shadows for RealTabHost. That implies those shadows get installed elsewhere, which needs a look. Each converted test should still pass unchanged, and that shows the server is up during the test.